Lane width changes cannot be put in time order today. The shared comparator only knows how to sort backup folders, lane events, level events and lyrics. Width changes, held as (time, lane, width) entries, need an ascending-by-time ordering so they are applied in sequence during playback.

NoteComparator picks its ordering by the `kind` it is built with. Kind 25 compares backup folders by name. Kind 26 compares paired lane events by the time of the event. Kind 27 compares level events by time. Everything else falls to the default branch, which the doc comment ties to lyrics by start time. Lane width changes are Triples of time, lane and width, and none of these cases fits them. If one is sorted with this comparator, it probably lands in the default branch and gets cast to the wrong type.

I'm adding kind 22 next to the others, not writing a separate comparator. That matches how this class already groups every sort order behind one switch. The new case compares the Triple's first element as a Long through ComparisonsKt.compareValues. That call accepts null and should order a null time before any other value, though that is worth confirming. Entries with equal times compare as equal, so their order then depends on the sort used. I'm updating the doc comment too. A test should sort a shuffled list of width Triples with kind 22 and assert the times come out ascending. Whoever creates these comparators should pass 22, which still needs a look.